When a player opens a challenge from the challenges list, looks at it, and goes back without accepting, that challenge still counts as the current one. The next game may then be played as that challenge. Returning to the list should leave no current challenge.

SL_ChallengesActivity.onStart currently pushes the activity onto the screen manager and reloads the open challenges. It does nothing about a challenge the player picked earlier. Tapping a row probably sets a current challenge on the shared Scoreloop manager. If the player backs out of the challenge screen instead of accepting, nothing clears it, so a later game can still be tied to that challenge. Coming back to the list is the point where that pick is clearly abandoned, so I'll call main.scoreloop.cancelChallenge() in onStart. That needs an import of main.

I prefer onStart over a back-key handler on the challenge screen, because onStart covers every way of coming back, including from recreation. I still need to check that cancelChallenge is harmless when there is no current challenge, and that an accepted challenge has already left this screen before the list starts again. The test should open the list and assert that SL_ScoreloopManager.hasCurrentChallenge() is false before clicking a row.